On the gesture password pad, drawing a second pattern less than a second after the first one fails. The circles from the first drawing are still marked, so they cannot be picked again. When the delayed reset finally fires, it also wipes the new drawing. In set-password mode, drawing the same pattern twice in quick succession should confirm it. Today that only works if the user waits.

On ACTION_DOWN the view clears passwordCodes, points and selectedItems, but it leaves the circle states alone. They only go back to normal when the GesturePassResetTask runs. That task is posted on a fresh `new Handler()` one second after ACTION_UP. A user who starts the next gesture inside that second is drawing on circles that are still selected. The old task then fires in the middle of the new gesture and undoes it. Nothing holds a reference to the task, so there is no way to cancel it or bring it forward.

I will keep one Handler as a field and store the most recent task in another field. On ACTION_DOWN, if a task exists, I remove its callbacks and run it right away. The pad then starts clean and the stale reset cannot land later. I prefer this to simply cancelling the task, because cancelling would leave the circles marked. It is also better than making ACTION_DOWN reset the circles directly, because that would duplicate what the task already does. The field is not cleared after the task runs, so a later ACTION_DOWN may run the same task a second time. I still need to check that running GesturePassResetTask again on an already reset pad does no harm. A Robolectric test should draw the same four circles twice with no delay in GESTURE_SETPASSWORD mode. It should then assert a VERIFY callback followed by SETSUCCESS, both carrying the same codes.